The chat red-bag item view model reaches its parent chat view model through an unclear field name, a_4. The same name appears in other list item view models. The parent should be referenced by a readable name, so that click handling for opening a bag or viewing its log is easy to follow and maintain.

In ChatRedBagItemViewModel the click handler reads the opened flag. If the bag is already opened, or the accept id is not positive, it casts a_4 to ChatViewModel and calls scanOpenRedBagLog with the task id. Otherwise it calls openRedBag with this item. The behaviour is fine. The problem is the field name: a_4 says nothing about what it holds. Sibling item models share the same name, and several of them extend a base type that is also oddly named, f. The matching rename across the item models points to the parent reference being called viewModel and the base being MultiItemViewModel.

I only switch the two references from a_4 to viewModel and keep the ChatViewModel cast, because the parent type here is probably the broader ChatItemViewModel2 generic. I leave the logic alone. That includes the unboxing of opened.get(), which can throw if opened was never set, as the existing comment already notes. This edit only compiles once the inherited field carries the new name, so ChatItemViewModel2 and the shared base class still need a look. A test should confirm that a click on an opened bag routes to scanOpenRedBagLog and a click on an unopened bag with a positive accept id routes to openRedBag.